The device finder's search method is called `refresh2`, which is an unclear, odd-looking name for the method that starts a device search. It should go by a plain name that says what it does, so callers and implementers of the device-finder interface read naturally and stay consistent.

In `UpnpDeviceFinder`, the overridden `refresh2()` logs "Initiated a device search", reports the devices already in the registry, and then asks the network for more. It is also called internally right after the finder adds itself as a registry listener. The name is unclear and says nothing the plain `refresh()` would not. Because the method carries `@Override`, the name comes from the device-finder interface it implements. So I rename it there, not only here; a rename on one side alone would break the override.

The body stays as it is, and the internal call after `addListener(this)` switches to `refresh()`. Other implementers of the interface and every external caller of `refresh2()` probably also need renaming, and I still need to search the project for them. No behaviour changes. A test only has to confirm that calling `refresh()` after bind still starts a search and reports registry devices through the listener callbacks.